The bottom dialog that lists an app's files no longer builds against the rest of the project. The file loader's callback interface and the item layout's view IDs have moved on, and this dialog still uses the old names. Some helper objects also receive the wrong owner object, so the list and its click handling cannot reach the dialog. The dialog should build again, fill its list, show icons and arrows, and handle clicks like the other file screens.

Today the dialog builds a FileOperator with an anonymous FileOperator.LoadListener that overrides onFinish and onDocumentFile. The listener now declares onLoaded and onDirectoryReady(DocumentFile), and postActivity is moving to those. So these overrides no longer match anything, and I rename them. Their bodies stay empty, because this dialog does not need the directory callback. The view holder also looks up R.id.iv_app_icon and R.id.arrow. The shared item layout now uses R.id.icon and R.id.arrow_icon, the same IDs appFileBrowseActivity is moving to, so I switch to those.

The subtler problem is `this`. Inside the anonymous Thread's run, handler.post(new c.n.a.i.a(this, recyclerView)) passes the Thread, not the dialog. Inside the adapter's bind method, new c.n.a.i.c_2(this, chooseItem) passes the adapter. Both helpers probably expect the dialog, so I qualify them as appFilesBottomDialog.this. That matches the fix going into appFileBrowseActivity's click listeners. I could change the helpers' constructors to take a Thread or an adapter, but they need the dialog's state, so passing the right owner is the direct fix.

I still want to check that both helper classes really take the dialog type, and that the layout this holder inflates contains both new IDs. If an ID is missing, findViewById returns null and the Glide call into iconView fails at bind time. A test should open the dialog, confirm the list fills after the background thread posts, confirm every row shows its icon, and confirm a tap on an item reaches the dialog through c_2.